When an internal tool is asked to archive a policy term that does not exist, for example "02" or an out-of-range number, it currently carries on with no term and no work-item check. It should stop, tell the user the term does not exist for that policy, and archive nothing.

Right now the code looks up the policy period whose Integer term number, compared as text, matches termNumber1, using TermNumberMatcher. If nothing matches, the period is null, so term[0] is null. That null is then passed to validateNoWorkItems and on into the archive logic. The comment says this outright: the term stays null and no work-item check runs. So a mistyped term number like "02" skips validation quietly instead of failing. The missing-policy case just above already throws a DisplayableException, so throwing another one straight after the lookup fits that pattern. It also keeps validateNoWorkItems from ever getting a null.

I'll build the message from termNumber and policyNumber. I'm not adding a new DisplayKey, so for now it is a plain concatenated string. The comment needs updating to describe the new behaviour. A test should check that an unmatched term such as "02" throws and archives nothing, and that a matching "2" still goes through to validation.